The file-listing filter in the JSON-RPC source client is out of step with the current media helper utilities: both listing paths call extension and file-type checks that the helpers probably no longer offer under those names. The listings should keep showing directories, video files, image files and disc-image entries such as iso, bdmv and ifo, so users still see the same browsable content.

Two listing loops wrap each returned entry in a MediaFile2 and keep it only if it is a directory, if MediaUtils.isMediaFile or MediaUtils.isSupportedFile accepts its path, or if the string from MediaUtils.getExtension exactly equals "iso", "bdmv", "ifo" or the further extensions in the condition. MediaUtils probably now exposes getFileExtension, isVideoFile and isImageFile instead, so I point both loops at those and change the comment in the first loop to name getFileExtension. The cleanest fix is to follow the helper API rather than keep local wrappers with the old names. I change both loops the same way so the two listings stay consistent.

The comment says the extension test is an exact, case-sensitive match on whatever the extractor returns. So I still need to check whether getFileExtension returns the same form as before: with or without a leading dot, and lower-cased or raw. If that differs, entries like "ISO" or "VIDEO_TS.IFO" could quietly drop out of the listing. I also need to check whether isMediaFile used to accept audio or other types. If it did, those files would now be hidden unless another check covers them. A test should list a directory, a video, an image, upper- and lower-case disc-image files and an audio file through both paths, and assert which ones remain.